A ThreadHandler whose queue capacity is set to 0 hangs the caller on the first logged event. The event is never queued and is never written, and closing the handler cannot finish. A zero, or too small, capacity should still let each event through to the writer rather than block logging forever.

Today ThreadHandler.process loops until it queues the event, and it only adds to the queue when queue.size() is below getQueueCapacity(). With capacity 0 that test is never true. The loop spins or waits forever, and the writer thread never gets anything to drain. process is also synchronized, so any other caller that wants the handler's monitor is blocked behind the stuck logger. That probably includes close.

I will let an event in whenever the queue is empty, even if the capacity is already reached. A capacity of 0 then behaves like a queue of one and the writer still makes progress. Clamping the capacity in setQueueCapacity is the other fix the code suggests, but it would leave process fragile against any other path that yields a zero or smaller capacity. I will also drop synchronized from process, because the queue add is already guarded by queueEmptyLock. Whether the other shared fields that process touches need their own guarding still needs a look.

The test should build a ThreadHandler with capacity 0 and an overridden write, log one event, then close. It should run under a timeout so a hang fails fast, and check that the written text matches.